The app update download is unreliable. If a download fails partway, the connection, input stream and output file are left open. A later attempt writes over the old partial file without clearing it first, so stale bytes can remain and the APK can come out corrupt. When the download fails, the dialog simply closes with no message. Failed downloads should clean up after themselves, retries should start from a clean file, and the user should be told the download failed.

Right now the download routine declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block. It never closes them. If any exception occurs, the catch returns -1L and all three stay open. It checks whether the existing saveFile length equals getContentLength() to decide if the file is already complete. When it isn't, it writes into the RandomAccessFile with mode "rw", which keeps the existing contents. A leftover partial file, or one longer than the new content, can therefore keep stray bytes. I'll move the three declarations above the try. I'll add a finally block that closes the stream and the file, each in its own try so that one failure doesn't skip the rest, and then disconnects. Inside the not-finished branch I'll call threadFile.setLength(0) before writing. Seeking would be the other option, but truncating makes the result independent of whatever was on disk before.

On the UI side, the callback already dismisses downloadDialog and returns when result != 0. I'll show ToastUtils.showToast("下载失败") before that return. A test should check several cases. After an exception, the streams are closed and the call returns -1. A leftover longer file ends up exactly filesize bytes. A non-zero result shows the toast.